The Robolectric tests for the launcher home screen are unreliable. The app keeps its signed-in state in static fields, so a user signed in by one test is still there for the next test in the same process. Results then depend on test order. The drawer tests also wait for the drawer to open or close, but in the test environment it never seems to finish sliding. The "badge for an unknown id" check runs even when there is no menu at all, where it means nothing. I want these tests to pass or fail the same way no matter what order they run in.

Today HomeTest signs a user in through HomeHost.openHome() and never signs them out. The login id, the GBook user, the local function information and the passport signature all live in static state, so they carry over into the next test class that runs in the same process. CallLauncherTest and BridgeTest have the same problem. I'll give each of them an @After that clears that state through one shared helper on HomeHost. The other option is for each test class to reset the fields itself, but that would copy the reflection on GbmoInterface's signature field into several places.

The drawer waits poll isDrawerOpen(Gravity.LEFT), and nothing drives the slide while they poll. DrawerLayout moves through its drag helper, and that helper only advances when computeScroll runs, which normally happens during drawing. In a Robolectric test with no frames being drawn, the open state may never settle. So inside each waitFor condition I'll call drawer.computeScroll() before checking the state. That moves the animation forward on every poll, both when opening after ButtonInformation is clicked and when closing after the About item is clicked. I'd rather do this than force the drawer with openDrawer without animation, because the test should exercise the real click path.

In the badge test, when the menu entries are null, the old assertion compared against zero. That "nothing changes" check then proved nothing. I'll run the unknown-id broadcast ("999") only when entries exist, and assert that the icon count still equals entries.size().

Signing out in teardown also affects the tests that come after these ones. Probably the other test classes that use HomeHost need to sign out too, and any ordering assertions that depended on leftover state need another look. One thing I expect to change is the expected screen order for 202 in CallLauncherTest, which runs newest first. I also expect BridgeTest to require that every module starts a screen, instead of skipping the ones that return null. What these tests should pin down is that each one starts with no signed-in user, that the drawer reaches its open and closed states, and that a badge for an id not in the menu leaves the icon count unchanged.